The timeline's frame-cache updater reads the item id and Drawable out of a Pair through the opaque fields `f` and `g`. The code should read through Pair's public accessors, so it is readable and keeps working if Pair's internal field names change.

Right now `invokeSuspend` in DrawableCacheUpdater casts `this.pair` to `Pair` and pulls the id `String` from field `f` and the `Drawable` from field `g`. It then puts a `RoundedDrawable` into `labelHelper.frameCache` and invalidates the canvas view. Those single-letter fields say nothing about which is first or second, and they tie this code to Pair's internal layout. I want to switch to `getFirst()` and `getSecond()`, keeping the same casts and the same order: first is the id, second is the drawable.

The same field-style access probably turns up elsewhere. HomeInitCoroutine does it for buckets and the selected index, and I'll update it the same way. Other places should get a search. I won't rename `component1` or `component2` here, so the edit stays narrow. Nothing about the caching behaviour should change. A test would pass a known id and drawable pair and check that `frameCache` gets that id mapped to a rounded version of that drawable.